The HLS player activity's fields and methods have been renamed to say what they actually do, for example its dialogs, timers, time labels, and the helpers for resetting playback, saving the position and returning to the main screen. The player event listener still uses the old names, so the module no longer builds. The listener should work against the new names and keep the same behaviour on discontinuity, ready, ended and error. Total duration should go to the end-time label, so the ticking position never overwrites it.

The listener is a thin delegate. On a position discontinuity it checks an activity flag and calls a recovery method. When playback ends, it clears an intent extra, releases the player, resets state, cancels two timers and leaves the screen. When the player is ready, it resizes the video, sets the seek bar's max from the duration once (guarded by an int flag going from 0 to 1), writes the duration text, posts the progress runnable at 100 ms and dismisses the loading and error dialogs. On an error it dismisses both dialogs, shows the message, and then either resets or restarts depending on a static predicate on the activity. All of this reaches directly into package-visible activity members, so every rename on the activity breaks the listener.

The activity now calls its flag `needsReload` and its recovery methods `saveCurrentPosition` and `resetPlaybackState`. The timers are `statusTimer` and `updateTimer`, and the exit path is `returnToMainActivity`. The ready-time work uses `resizeVideoToScreen`, `seekOffset`, `pendingIndex`, `progressRunnable`, `loadingDialog` and `retryDialog`, and the error path uses `showErrorDialog`. The error predicate is `isBehindLiveWindow`. A few of these names read oddly next to their use. `seekOffset` holds `player.getDuration()` and `pendingIndex` is the one-shot seek-bar init flag, so it's unclear why they carry those names. Still, they are what the activity exposes, and I map onto them one for one without changing any logic.

The one place where meaning shifts is the time labels. The listener wrote the duration into the activity's single `timeText`, and the progress runnable also writes into a `timeText` on its owner. If that owner is the same activity, which is probably the case, the 100 ms tick overwrote the total duration almost immediately. The activity now has `startTimeText` and `finalTimeText`. The runnable takes the start label for the elapsed position, and the listener takes the final label for the duration. I keep the local variable name `timeText` in the listener because it's only a local.

I considered keeping the old names on the activity as aliases so the listener could stay untouched. I'm rejecting that. Two names for the same timer or dialog would let one path null a field while another path still holds a stale reference. The ended branch nulls both timers, so it's exactly where that drift would bite. Updating the callers is cheaper and leaves a single source of truth.

Edge cases stay as they were. In `onPlayerError` the dialog dismissals are null-checked and `getPlayerError()` is null-checked before any branching. In the ready path the dialogs are used without a null check, but the surrounding try/catch still swallows any failure. The ended branch still cancels and purges `statusTimer` and only cancels `updateTimer`, whose type I should confirm on the activity. I also need to sweep the other helpers that touch these members, since the runnable is already being adjusted alongside, and check the layout bindings for the two new labels.

A test should drive the listener with a fake activity and pin down the following:
- With `needsReload` true, a discontinuity calls `saveCurrentPosition`; with it false, nothing happens.
- STATE_READY sets the seek bar max only while `pendingIndex` is 0, then flips it to 1, and puts the duration text into `finalTimeText`.
- STATE_ENDED leaves both timers null and calls `returnToMainActivity`.
- An error routes to `resetPlaybackState` when `isBehindLiveWindow` is true and to `saveCurrentPosition` otherwise.